Several Robolectric test classes each carry their own private copy of the code that reads Compose screens through semantics, taps text the way a user would, and idles the main looper until a condition holds. The copies have already drifted: some lay the screen out before reading it and some do not, and their timeouts differ. The file-list test should stop keeping private versions and use one shared set of screen-reading, tapping and waiting helpers, so every test sees and taps screens the same way and fixes happen in one place.

Today the file-list test class ends with six private helpers. waitFor idles the main looper 100 ms at a time, checks the condition, sleeps 100 ms, and gives up after 100 rounds with fail("timed out"). roots walks the view tree from the decor view, calls measureAndLayoutForTest on every ViewRootForTest, and collects its unmerged root semantics node. all flattens a node's subtree, label joins a node's Text and ContentDescription, and texts gathers every label in the activity's window. click idles for 100 ms, looks for the first node whose labels contain the text, scrolls any ScrollBy node by 300 px up to 10 times so lazy-list rows past the end get composed, then climbs parents to the nearest OnClick, invokes it and idles the looper.

The SD card test and the home test hold near copies. The home test's roots skips the layout pass, and its idleUntil uses a 20-second deadline in 50 ms steps, so the copies already behave differently. I am moving this code into one shared test file with the same building blocks: semantics roots that lay out only when asked, a subtree walk, shown texts, labels, texts of an activity, a tap on the nearest clickable ancestor, and a tap-by-text that scrolls lists forward. That file takes an Activity instead of StorageDataActivity, so every screen can use it. I keep one set of helpers with an opt-in layout flag, because a separate copy per test would keep the drift alive.

In this file every click becomes tapText and every waitFor becomes idleUntil with a 100 ms step. That keeps the step waitFor used, though the overall timeout is now whatever the shared helper sets, which still needs a look. Reading the window is one place where a default could change behaviour. The old texts always laid the window out first, and the shared texts does so only when its layout argument is true. So every texts call here passes true: the "2 selected (10 kB)" check, the List and Grid view toggle, the "1970" year header, and "No files found". Without the layout pass, text from a frame that has not been laid out yet may be missing, and those asserts could fail for the wrong reason.

One change inside the tap itself. The shared tapText lays out on each lookup, but it finds the ScrollBy nodes without a layout pass, where the old click did lay out there too. That should still reach the list's scroll action, since the lookup just before it has laid the window out. The error message when the text is never found still lists the window's texts, now without a fresh layout.

The now-unused imports go: Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The SD card test gets the same treatment, and where it reads text in screen order to pair labels with values, it probably wants a name other than texts. The home test drops its private idleUntil, roots and all, and keeps only a node-level texts built on subtree and shownTexts. The shared idleUntil has to take a Duration step, as these calls expect.

No test is added. The existing tests are the check: sorting by size, deleting two images to the recycle bin, the grid toggle persisting, every sort order, the image and big-file filters with their "Keep at least one file type" toast, and the open-with and copy-path actions. They must all still pass with the shared helpers, and each tap must still scroll to off-screen rows such as ".TIFF" or "Documents".